OrderUiKt does not compile. It declares the remember sentinel as a local of type EmptyValue, but RuntimeConstants.EMPTY is typed as a plain Object, so the assignment is rejected. The order screen's composable code, covering the interaction source, the cart entry list and the selected payment state, needs to build again, while keeping the same "is this slot still empty" check against the composer's cached value.

The file reads RuntimeConstants.EMPTY into a local named empty, declared as EmptyValue from markers. That happens in three places: the interaction source remember block, the cart entries section, and the selectedPayment remember block. Each block then compares the remembered value from $composer2.G() with empty using ==. RuntimeConstants now holds Composer.Companion.getEmpty() as a public static final Object. Assigning that to an EmptyValue local is a type error, so the file stops compiling. The fix that matches how the value is used is to declare each local as Object. The code only ever compares it by reference and never needs anything EmptyValue-specific. Once nothing refers to markers.EmptyValue, its import goes too.

I'm choosing not to cast EMPTY to EmptyValue. Composer's empty sentinel is not that type, so a cast would probably fail at runtime. Identity comparison against the same object keeps the remember logic as it is: a fresh InteractionSource or mutableStateOf(zero) is created only on first composition. Other callers of EmptyValue across the project still need a look, and so does the question of whether the markers class can be deleted. A test should compose the order screen twice and check that selectedPayment keeps its value across recomposition, which proves the sentinel still matches the composer's empty slot.